Several Robolectric test classes each fetch "the URL of the last download handed to the DownloadManager" in their own way. WorkFlowDetailTest has a private helper, NoticesTest inlines the shadow lookups, and MailTest walks a DownloadManager query cursor. The copies drift apart and clutter the tests with DownloadManager plumbing. One shared way to read the latest download URL is wanted, so the tests read alike and the logic lives in one place.

Right now WorkFlowDetailTest has a private lastDownload() that returns a DownloadManager.Request. It gets the manager from RuntimeEnvironment.getApplication() and the shadow's getRequest(getRequestCount() - 1). Each caller then wraps that in shadowOf(...).getUri().toString(). NoticesTest repeats the same shadow calls inline. MailTest does it differently: it queries the manager through a cursor and keeps the last COLUMN_URI it sees. That is more code and a different mechanism for the same answer. The StandIn test helper class already holds shared helpers such as get(url), so a static lastDownload() there that returns the URI string fits.

I will take the shadow-based approach instead of the cursor one. It is shorter, and two of the three places already use it. MailTest gets the manager from the activity's context, while the helper uses the application context. This probably points to the same shadowed service, but it needs a look when I switch MailTest over. With no recorded request, index count - 1 is -1 and the lookup fails. That is fine for a test helper, because a missing download should fail the test anyway.

StandIn needs imports for DownloadManager, Context and RuntimeEnvironment. In WorkFlowDetailTest, MailTest and NoticesTest I drop the local helper or inline code, plus the imports left unused: DownloadManager, Cursor, and Context where nothing else uses it. The existing assertions already pin the behaviour: the exact attachment URL and the file contents fetched through StandIn.get. They should pass unchanged.